The navigation panel composables use a recompose-scope type that does not match what the composer's endRestartGroup hands back. So the restart wiring for the tab, the unlock section and the third panel does not line up with the runtime's own scope type. I want these restart blocks typed against the runtime's real scope. That lets them compile cleanly and lets each section keep recomposing on its own.

Today each restartable function in NavigationPanels ends with composer.endRestartGroup(). It stores the result in a local typed as RecomposeScope, imported from the package e1, whose purpose is unclear. If the local is non-null, it calls updateScope with a restart lambda, such as UnlockSectionRestart built from changed, 0 and onUnlockClick. The other runtime imports mostly come from androidx.compose.runtime (Composer, ComposerImpl, CompositionLocalMap), though SkippableUpdater also comes from e1. So endRestartGroup probably returns the concrete RecomposeScopeImpl from that package, and the e1 type is the mismatch. I could widen or cast the return value instead. But typing the local as RecomposeScopeImpl matches the composer directly and keeps the restart path free of casts.

The change touches all three restart sites. Once all three use the new type, the e1.RecomposeScope import goes, because nothing else here should depend on it. I still need to check that RecomposeScopeImpl exposes updateScope with the signature these restart lambdas expect. I also need to check that endRestartGroup's declared return type in the other changed files really is RecomposeScopeImpl. The null check stays as it is. A test should confirm the file compiles. It should also confirm that recomposing a single tab or the unlock section re-invokes its stored lambda with the original changed bits.